Calling a program through an MvxString that holds its name does not work when the field is padded with trailing blanks, because the padded name does not match any program. A long[] that gets cleared ends up filled with 32s, not zeros. Programs should resolve by their trimmed names, and cleared long arrays should read zero.

Both resCall overloads that take an MvxString pass pgm.toString() on to the private resCall(String, Object, GenericDSP, String). A fixed-length MvxString keeps its trailing blanks, so the name that goes down carries padding and probably fails to match when the program is looked up. I want toStringRTrim() in both overloads. Trimming inside the private method would also work, but then String callers would change too. The same padded-name problem probably affects apCall in MIBatch and mvxJobCall in MvxCL, so those MvxString entry points should trim the same way.

Separately, the clearing loop sets each element of a long[] to 32. That looks like the blank byte meant for character arrays, copied over to numbers. A cleared long array should hold 0, as a numeric field would. Tests should check that a padded program name resolves, and that clearing a long[] leaves every element at 0.